Device command error handling in the G2 configuration screen, and in several other G2 and C5 screens, compares error codes against bare numbers such as 1, 2 and 5. Their meaning lives only in comments. Every screen should refer to these codes by shared, named values, so the checks read clearly and stay consistent.

In the configuration activity, processError checks errorCode == 1 to show the IP entry dialog and errorCode == 2 to show the password dialog, returning true in either case. The only thing tying those numbers to "device IP is unknown" and "device password is unknown" is a comment above the method. The same literals appear in the G2 home screen, the C5 configuration, aim, survey scan and installation report screens, and some of those also use 5 for "firmware lacks the API". If the numbering ever shifts, a stray literal could easily be missed.

I'll statically import ERROR_CODE_UNREACHABLE and ERROR_CODE_UNAUTHORIZED from CommandExecutionCodes in the tools package, and ERROR_CODE_NO_API where 5 is used. I'll swap each literal for its name and leave the branches untouched. Behaviour must not change, so the constants have to keep the current values (1, 2 and 5). A small test that asserts those values would pin this down. Probably the commanders that produce these codes should use the same constants too, but that still needs a look.